SplitTunnelPolicy compares its fields through a project-local util.Checks helper. Other classes in the tunnel code rely on the Kotlin runtime's own equality helper. The wanted outcome is one consistent null-safe equality utility, so that value comparison behaves the same everywhere and the local helper can be retired.

Today SplitTunnelPolicy.equals treats two policies as equal when mode, packageNames and routes are equal, each compared with util.Checks.areEqual. Related value classes (ProbeOutcome, TrafficVerdict, LivenessReport, EngineStats, FailedResult, GameFirstComparator, and the parameter checks in SingBoxEngine) are moving to kotlin.jvm.internal.Intrinsics, which provides the same null-safe areEqual. If this class keeps the old import, it still depends on a helper the rest of the code is leaving behind. I swap the import and the three call sites and do not hand-write Objects.equals, so it stays in line with its neighbours.

The semantics should not change. Null on both sides counts as equal, null on one side does not, and otherwise the call delegates to equals, so List comparison stays element-wise. hashCode presumably needs no edit, though I should check it for any Checks use. A test should pin that two policies with equal mode, equal lists and null fields compare equal and hash alike, and that differing routes make them unequal.